Every view injector in the client (MainActivity, SearchActivity, ChangePwdActivity, CreateYoungActivity and others) looks up its views through a Finder method called simply `a`. The name says nothing about what the call does or that it fails when a view is missing. That makes the binding code hard to read and hard to debug. It is easy to mistake for some other helper. The injectors should call a Finder lookup whose name says that it fetches a required view. Behaviour, arguments and error text should stay as they are.

In MainActivity's injector, each field gets its view the same way: finder.a(source, R.id.x, description), and the result is cast to the field's type. That covers mTabs, mVpContent, mChatFooterRl, mChatInputEt and mSendIb. The ib_emotion and container lookups work the same way, but the returned view also gets a click listener that calls onEmotionButtonClick or onContainerClick. The description strings, such as "field 'mEmotionIb' and method 'onClickEmotionIb'", are only used as error text when a lookup fails. The problem is not behaviour but the name: `a` hides that this is a required-view lookup. The same opaque call repeats in every injector.

I'll call finder.findRequiredView with the same three arguments at every site. The casts, listener wiring and description strings stay exactly as they are. I'm not moving to a different binding style or adding null checks in each injector. That would change what a missing view does, when the aim is only readable code. The rename has to happen in one pass across all injectors, including SearchActivity, TestFeedDetailActivity, NearByActivityNew, ChangePwdActivity, CreateYoungActivity, MeetByTagActivity and the MyCreateYoungTagFragment ViewHolder. Any injector still calling `a` would break or drift from the rest. ButterKnife.Finder itself must offer findRequiredView with the same contract as `a`. I still need to check whether anything else calls `a` before deciding to keep it as an alias.

A test should check that the injector binds every field and that the two click listeners still call onEmotionButtonClick and onContainerClick. It should also check that a layout missing a required id still fails, with the description string in the message. The mContainer cast is unchanged by this work. Its comment says the code expects LinearLayout params, so that needs a separate look.